Across the app, view lookups are still wrapped in explicit casts, like (TextView) view.findViewById(...). Lint and the IDE flag these as redundant, and they clutter the code. The casts should go throughout the codebase, with no change in what the screens do.

In the VolumesSelectAdapter ViewHolder constructor, the volume name, count text, sold-out text and the add and delete buttons are each fetched with findViewById and cast to TextView or ImageButton. mCountTextLayout on the same view already goes without a cast. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the target type comes from the field's declared type, so the casts add nothing. Probably a build-tools or SDK bump has made them redundant. Dropping them does not change behaviour. A wrong widget type still fails at runtime with ClassCastException, just as it does now.

I need each field's declared type to match the widget actually in the layout. The inference uses that type, so the fields keep their TextView and ImageButton types. The same cleanup goes into the other activities and fragments (PackagesSelectDialogFragment, CheckoutActivity, OrderActivity and more), including lookups on a toolbar or a root view. No new test is needed. A clean compile plus the existing screens still opening is enough.